The edge network settings screen needs to check the gateway's current online status with the cloud, not the locally cached copy. The user should see the request go through loading and then a success or error result with the response code. Today the view model can only read the cached status from the local database. As a result, the screen cannot show what the gateway's status actually is right now.

Right now GatewayNetworkViewModel has getGatewayOnlineStatue, which emits a OneShot holding the onlineStatus read from deviceRepository.dbDao.getGatewayInfo(uuid). That value is only what the database cached, and there is no loading or error state. The edge settings click listener wants to observe a Resource and branch on LOADING, INTERMEDIATE, SUCCESS and ERROR. It calls getGatewayOnlineStatus with the view model's uuid, so the view model needs a method that produces that shape from a remote fetch.

I'll add a liveData builder that first emits LOADING and then calls deviceRepository.getGateway(uuid). A successful response emits SUCCESS with body?.onlineStatus. A failed one emits ERROR carrying response.code and an Exception built from ensureNDError().message. The result is typed as NDDevice.OnlineStatus, so the needed imports come along. I'll keep the cached variant rather than remove it, because other callers may still use it; that needs a look.

A null body on success yields SUCCESS with null data, and the listener should tolerate that. Tests should pin down the emission order (LOADING, then exactly one terminal state) and that the error code and message are carried through.